In NewsFeedBaseActivity, the protected setter is named setScreenTitle, yet it only stores the screenKey identifier that onPrepareOptionsMenu compares against. That identifier is a string such as "info.lanletec.newsfeedutil.ACTIVITY_CHANNELS_FOR_A_CATEGORY", not a visible title. Subclasses also have a separate screenTitle field for real titles. The setter's name should say it sets the screen key, so the two are not confused.

The base class holds a private screenKey, which starts as "" so the equals checks in onPrepareOptionsMenu work before any subclass sets it. The setter for it is setScreenTitle, a protected final method that only assigns this.screenKey. ActivityChannelsForRefresh calls it with a package-style key string and, a few lines later, assigns screenTitle from a string resource. That makes the name actively misleading: a reader could think the call sets the displayed title. I could leave the name and add a comment, but renaming to setScreenKey fixes the problem where it is called, and the method is final, so no overrides can break.

This is a pure rename with no change in behaviour. The field comment in the base class mentions the method and must be updated with it. Every caller has to move to the new name: ActivityChannelsForRefresh, ActivityChannelsForACategory, ActivityArticlesForAChannel and ActivityChannelsForASection. ActivityChannelsForASection deliberately reuses the category key, and that should stay as it is. I still need to search the project for any other callers. A compile is the main check. A test could confirm that onPrepareOptionsMenu still matches each activity's key.